On a series screen, each part's row should show the part's title and author beside its add control. The current check only confirms that the title text exists somewhere in the list, so a row whose title or author is squeezed to nothing would go unnoticed. The series test should confirm that the first part's row shows the right title and author and that both are actually visible.

Right now `SeriesJobTest` waits until "The Adventures of Sherlock Holmes" shows up in `texts(parts)` for the series' `recycler_view`, then checks the toolbar. That only proves the string is somewhere in the view tree. A title or author `TextView` laid out at zero width beside the add control would still pass. What I want to pin down is the layout of a single row. I'll take the first `SeriesIssueListItem` from `MainJobsSupport.shownViews` over the parts list. Then I'll look up its title and author views by `R.id.series_part_title` and `R.id.series_part_author`, and assert the exact text for each ("The Adventures of Sherlock Holmes" and "Arthur Conan Doyle") and a width greater than zero.

I'm keeping this inside the existing test, after the existing wait. By that point the list has bound data, so the row has probably been measured too. I use the expected text as the assertion message so a failure says which field collapsed. Pairing the ids with their strings keeps the two checks in one loop without duplicating code. The test needs imports for `TextView`, `SeriesIssueListItem` and `assertEquals`. I still need to look at the row layout to confirm those two ids exist on the item's views.